The task-filter and work-status screens hand data to each other, and to the todo list and work-detail screens, through hand-typed string keys ("task_type", "task_type_statues", "task_type_statues_back", "intent.key.is.filter.view") and bare request codes (1, 10, 11, 12). The same literal has to be spelled identically in several classes, and a typo on either side of a hand-off fails silently: the extra reads back as its default. Please move these keys and codes to one shared definition per name, so each sender and receiver pair cannot drift apart. Behaviour should stay exactly as it is today.

Today TaskFilterActivity opens SelectWorkStatusActivity with "intent.key.is.filter.view" set to true, "task_type_statues" set to selectType, and request code 12. In onActivityResult it reads "task_type_statues_back" with a default of -1. On commit it returns a TaskType under "task_type". SelectTaskStatusViewMode reads the first two keys, WorkInfoActivity uses the status keys with code 10, and TodoFragment launches the filter with code 1 and reads "task_type". Every pair is matched only by identical spelling, and a mismatch yields a false, -1 or null default rather than an error.

My plan is to use the existing IntentConst for intent keys, where INTENT_KEY_IS_FILTER_VIEW belongs, and SpConst for the task-type keys and request codes. Examples are PUSH_TASK_TYPE, BACK_TASK_TYPE, RESULT_TASK_TYPE and PUSH_CHANGE_STAUTES. The request codes have to be compile-time int constants, because they appear as case labels in switch statements. For the values I reuse the existing literals so nothing changes at runtime. That matters most for SpConst.PUSH_CHANGE_STAUTES, which replaces 12 and must not collide with the codes used elsewhere. The misspelling in that name is awkward, but it should stay consistent wherever the constant is referenced. The class comment that names the "task_type" extra should point to the constant instead. The "全部" label and the selectType == 5 check stay as they are, because this is a rename of keys and codes only.

The other side of each hand-off has to move at the same time. SelectTaskStatusViewMode reads the filter flag and the status. Whatever returns the status result probably puts BACK_TASK_TYPE and needs a look. TodoFragment reads RESULT_TASK_TYPE, and WorkInfoActivity reads the status and user keys. A test should launch the filter screen, pick a status and commit. It should then check that the fragment receives a TaskType whose id and type are the chosen values, and that the filter flag and status reach the status screen.